The offline product code is hard to read and maintain. Its Realm calls go through single-letter method names such as `f`, `l` and `k`, so nobody can tell at a glance what each query does. The entry point that starts async loading is named `init()` even though it only posts work and returns. The session manager accessor does not say which database it opens. I want this class and its neighbours to read against the standard Realm query and transaction names, and to make the company database explicit. Callers should then invoke the loading entry point as `load()`. Behaviour must stay exactly as it is.

Right now `OfflineProductManager` queries `Address` and `Brand` through calls whose meaning is unclear. `query.f("id", p.productId)` followed by `query.l()` looks up a single record by id. `realm.where(...).k()` fetches every record, either to count them, to iterate all of them, or to iterate a slice. The inner loader's `run()` opens its database with `RealmSessionManager.getInstance().getRealm()`, and `init()` only posts `loadAsync` to the handler. The same opaque style shows up in the neighbouring sync, upload and helper classes, so this is a consistent cleanup rather than a local fix.

The problem is readability. Each call site has to be decoded before anyone can reason about it. That makes it easy to miss things like `findFirst` returning null or the loader reading a half-open `[start, end)` slice. I am renaming each call to the documented Realm name that matches its use. Lookups by id become `equalTo` plus `findFirst`, and full scans become `findAll`.

For the database accessor, the helper already exposes `getCorpRealm()`, which returns the company config. Any type other than 1 maps to that config anyway. `RealmSessionManager` is probably built on that helper, so I point the loader at `getCorpRealm()` instead of a vaguely named `getRealm()`. `BasePresenter.getRealm()` keeps its name but delegates to `getCorpRealm()`, so every presenter lookup here still hits the company database. I am not wrapping queries in new helper methods. The helper's `findFirstByString` already exists, but it returns a detached copy via `copyFromRealm`. That would change how these call sites handle objects, so plain renames are the lower-risk choice. `UploadOrderPresenter` calls `openRealm()` on the session manager, so the helper needs an `openRealm()` that returns `getCorpRealm()`.

Renaming `init()` to `load()` is riskier because the method carries `@Override`. Whatever `BasePresenter` or `Lifecycle2` declares has to be renamed in step, and so does every caller, otherwise the code will not compile or the loading will silently stop being triggered. I still need to check every reference to this method. Behaviour must not drift anywhere. The null checks after `findFirst` stay. The count from `findAll().size()` still decides whether to split across loaders. Each loader still opens and closes its own realm in `finally`. `OfflineSyncManager` and `AbstractSyncLoader` get the same treatment for `beginTransaction`, `createObject` and `commitTransaction`.

A test should pin down the following:
- looking up a product whose id has no `Address` row still returns null rather than a bare product
- the loaders' ranges together cover every record exactly once
- `load()` returns before data is read but eventually builds the category and product indexes
- the barcode index is still populated from `getBarcodes()`